The item grid page no longer builds against the shared grid card view holder. It points at a package that doesn't exist, inflates a card layout the holder doesn't accept, and uses a sizing option the holder doesn't offer. Cards on this page must still be sized so that the columns split the screen width evenly, with the side margins and item gap taken out.

Today `ItemGridViewHolder` builds its inner `PagingAdapter` with a mapper that creates a `GridItemViewHolder` from `griditem`. It passes it an `ItemCardBinding` and a `GridItemViewHolder.Sizing.Fixed(...)` width. The shared holder now lives in `app.grid`. It takes an `ItemCardBinding3` and an optional `Config`, and `Config.Fixed(width)` writes that width onto the root's layoutParams in `bindItem`. So the import, the binding type and the sizing argument all have to follow it.

The width formula stays as it is: screen width minus twice `sideMargin`, minus `itemGap`, divided by `spanCount`. I'll keep it as the `Config.Fixed` argument rather than sizing the card here after inflation. That way this page uses the same path as the other callers, which use `Config.Custom()` or the default. The trailing `arrayOf()` argument to `PagingAdapter` goes too, because the exhibition holders drop it the same way; the constructor probably no longer takes it, but I should confirm. Fixed width relies on the root already having layoutParams. Inflating with the parent and attach=false should supply them, though that still needs a check. A test should pin two things. A Fixed card's root width should equal the computed value. A holder built without a config should keep the layout's own width.